ToolboxController has accumulated clutter that makes it harder to read than it needs to be. Single-use temporaries sit between a call and its only use. The Windows restart path is held in variables named after a "jar" even though it is an .exe path. The disconnect dialog is created identically in both branches of an if/else. Declarations are split from their assignments, and one log call bypasses the class logger. One comment says "proscript" above a branch that turns on EasyScript mode. I want the class tidied so it reads plainly, with no change in behaviour.

Each call to DeviceManager.getAttachedDevices currently stores its result in a local List<Device> devices, which is then passed to toolbox.setDevices and never used again. This happens in init and in both the attached and detached notification handlers. main does the same with its controller variable. Passing the call result directly removes noise, and it does not change what is caught. The call stays inside the same try block, so an IOException still reaches the same warning with its own message key. Once these locals are gone, I need to check whether List is still used elsewhere in the class before touching the imports.

The real cost in getWindowsExePath is the naming. windowsJarPath and windowsJarPathTrueURL suggest a jar, but the method resolves Toolbox.exe. The fallback is that file resolved against the working directory. Otherwise it takes the URL-decoded code source location, strips a leading "file:///" (8 characters) or "file:/" (6 characters), and cuts 4 characters past the last ".exe". I will rename the variables to exePath and codeSourcePath and leave the logic exactly as it is. The null check, the order of the prefix checks and the substring arithmetic all stay the same, so the worked example in the comment still holds. In loadBuildProperties, the Windows branch and the default branch each assign getWindowsExePath() to a windowsJarPath local and then use it once. Calling the method inline keeps the call count at one per branch.

In the disconnect handling, both branches of the if/else call deviceDisconnectedMessage.createDialog(). The only real difference is the lazy construction of DeviceDisconnectingDialog. I will keep that construction guarded by the null check and call createDialog once afterward. The first failure still builds the dialog object, and later failures still reuse it. Elsewhere I will collapse split declarations: the JProgressBar in previousValuesToDevice and the Screen in setTimeoutDelay. In getTimeoutDelay I will return device.getScreen().getTimeout() directly. The order matters there: setScreenIndex must still run before getScreen. Screen 2 is used when getDisplayId() is non-zero and screen 1 otherwise, and the comment ties this choice to setTimeoutDelay. The int output = 1 that only feeds setMagCardOutput becomes a literal.

Two smaller fixes. The catch in the final method builds a logger with Logger.getLogger(ToolboxController.class.getName()) rather than using LOGGER. I expect LOGGER is declared with that same name, but I still need to confirm it, so that log routing does not change. The comment "check if proscript mode" is misleading, because the branch enables EasyScript mode when bit 0x10000 of the output report is clear. The new comment should describe what the condition actually tests.

The same kind of sweep is worth doing in neighbouring classes. In WebService, the error paths can pass the parsed ServiceError straight into ServiceErrorException, and get can reuse encodeAuthorization instead of duplicating its Base64 encoding inline. In LicenseViewer, the StringBuilder can be declared where it is initialised, and the OK button's indirect method reference can become a lambda that calls okButtonActionPerformed directly.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than structure. On a Windows os.name, and also on an unrecognised one, restart.command should equal the resolved exe path and artifact.name should be the Windows installer. The timeout getter and setter should select screen 2 or screen 1 according to the display id. The device list handed to the toolbox should match the attached devices after init, after an attach and after a detach. Repeated disconnects should reuse a single DeviceDisconnectingDialog instance.